Three bugs on the flash-sale list screen. The back-to-top button is shared across every open instance of the activity, so one screen can end up driving another screen's view. A reply carrying an empty rest-ID list leaves stale IDs from an earlier reply in place, so later loads use outdated data. The button also counts as "scrolled" while the list is still at the very top. All three should behave correctly.

Right now to_dingbu is a static field, so each initUI call overwrites it with the newest layout's view. Any older instance that is still alive would then show or hide a button that does not belong to it. Making the field a plain instance member fixes this directly. Nothing should rely on the static form, but I still need to check for static-context references. In the reply handler, alldata is replaced only when getRestgbids() is non-null and non-empty. An empty list therefore keeps the previous remainder, and later loading would request IDs that are no longer valid. I will replace it whenever the list is non-null, empty included. A null list still leaves the old remainder alone. I still need to check that the code reading alldata copes with an empty list.

The scroll check uses firstVisibleItem + visibleItemCount > 1. That is true whenever more than one row is visible, even at the top, so datarow becomes 4 immediately. Checking firstVisibleItem > 0 ties the state to actually scrolling past the first row. Tests should cover three things: datarow stays 0 at the top and becomes 4 after scrolling, an empty rest list clears alldata while a null one keeps it, and two instances each control their own button.